The trip options screen, with its main menu, location prompt, drawer and map, calls library and app methods through short, unclear names such as `a`, `b`, `c` and `d`. These do not match the public APIs of AlertDialog, DrawerLayout, LocationRequest, GoogleApiClient, GoogleMap or PolylineOptions. The screen can't be built or maintained against those libraries, and nobody can tell what each call is meant to do. It should use the real, readable method names, and behave exactly as it does today.

Today this activity mixes ordinary Android calls with calls like `dialog.a(...)`, `drawer.e(GravityCompat.START)`, `locationRequest.b(1000 * 10)`, `apiClient.a()` and `googleMap.a(...)`. None of these single-letter names exist on the public surfaces of the support and Play services classes the file imports. So the code probably does not compile against those dependencies, and a reader has to guess what each call does. The related activities and AlertService are being moved to named calls as well, so the whole codebase reads consistently against the same APIs.

The work is to map each unclear call to the method it has to be, using its receiver type, argument types and the comments around it. The same short name stands for different methods depending on the argument. `dialog.a(String)` is the message, but `dialog.a(String, listener)` after the positive button is `setNegativeButton`. `locationRequest.a(1000)` is `setFastestInterval`, while `a(100F)` with a float is `setSmallestDisplacement`. `googleMap.a(true)` is `setMyLocationEnabled`, while `googleMap.a(CameraUpdate)` is a camera move. I use `moveCamera` rather than `animateCamera`, because the comment describes the second update replacing the first zoom-13 move, which fits an instant move. On the camera builder, `c(14)` becomes `zoom` and `a(0)` becomes `bearing`. On the polyline options, `a(ROUTE_THICKNESS)` becomes `width` and `d(color)` becomes `color`. For the location request, `b` is the interval, `d` takes a `PRIORITY_` constant so it is `setPriority`, and `c(2000)` is the max wait time. On the drawer, `e` is `isDrawerOpen` and `a` is `closeDrawer`. On the API client, `a()` is `connect` and `d()` is `isConnected`.

The values stay exactly as they are. That covers the 10-second interval, the 1000 ms fastest interval, balanced-power priority, 2000 ms max wait, 100 m displacement, zoom 14 and bearing 0. The prefs keys "IsAlertServiceRunning" and "IsTripServiceRunning" and the analytics label strings stay too. Only the names change, so the screen should behave the same as before.

The app's own helper also needs attention. The analytics calls go through `MyApp.getInstance().trackEvent(...)` and the prefs writes take `MyApp.getContext()`. These become `logEvent` and `getAppContext`, to match how the application class is probably exposing them now. I still need to confirm that MyApp really declares those two methods with the same four-string and no-argument signatures. If it doesn't, this screen breaks in a new way. Other screens that still call the old names need the same update, or the build fails elsewhere.

I am tempted to reshape some of the logic while I'm here, for example around the connect call and the null check that follows it. I'm keeping this pass purely about names so the meaning can be checked line by line. Any behaviour change would deserve its own look. The risk in a pass like this is picking the wrong overload: swapping the message and the negative button, or the fastest interval and the displacement. So I resolve each one by argument type and position rather than by the letter alone.

Verification is mostly a clean build against the declared library versions, followed by checks on a device. With location off, starting a new ride should show the "gps_network_not_enabled" message with OK and Cancel, and OK should open the location settings. Back should close an open drawer before leaving, and choosing any drawer item should also close it. The map should show the my-location layer and centre at zoom 14 with bearing 0. A drawn route should have the configured thickness and colour. The four menu events should still be logged with unchanged labels, and both service flags should still be written to prefs on create and resume.